The exit/lap button and the screens around it act on state that doesn't match what the tracker is doing. The exit dialog, the "app closes in N sec" countdown and the service shutdown on timeout and on confirm each rely on their own choice and keep/exit flags. The lap summary works out its duration, distance and "Lap %d" title from other fields. These should all follow the real track state: whether a track is active, whether it is recording, and the actual moving time and distance. That way users see the right message, the right numbers, and a service that stops only when it should.

Right now `showChoiceDialog` picks its message from `choiceAvailable` and `choiceSelected`, and shows `choiceSelectedMessage`, `choiceAvailableMessage` or `choiceUnavailableMessage`. The interaction timeout decides whether to send "exit" from `exitService` and `keepService`, and its countdown text comes from `keepServiceText` or `exitServiceText`. Case 7 of `DialogClickHandler2` checks `flagT7 && !flagU7`. `showLapSummary` subtracts the lap start from `lapTime` and `slopeValue` and titles the popup with `paceValue`. The loaders and stats views read the same vague `lapTime`, `slopeValue`, `splitTime` and `pausedTime`. None of these names says what the value holds. The dialog-side flags are probably not kept in step with the real tracking state, so the decisions and texts can drift from reality.

I'd rather drive everything from the state that already exists than keep parallel flags in sync. So `flagT7` becomes `trackActive` in the base class, and the copy in the track class goes away. The dialog, the timeout timer and the click handler then all test `trackActive` and `recording`. The messages come from `unitNameP`, `unitNameQ`, `unitNameR` and `unitNameO`. The time and distance fields get names for what they hold: `movingTime`, `trackDistance`, `breakTime` and `currentBreak`. I update every reader and writer to match, including `TrackProgressLoader.onStart`, which adds a pause to break time and takes it off moving time, plus the load log and both progress/stat text builders. The lap title uses `lapIndex`.

The precedence needs care. In the dialog, `trackActive` is checked first and then `recording`, so with no active track the message is `unitNameR` whatever the value of `recording`. In the timer, `recording` wins over `trackActive`. The service is told to exit only when a track is active, not recording, and the service is running. The button handler in `sTracksLayout` also needs a look. It now calls `showLapSummary(0)` and `showNotice()`, and since the title does not use the `lap` argument, that argument's role should be checked.

Tests should pin down three things. First, the three dialog messages and the two countdown suffixes for each active/recording combination. Second, that "exit" is sent only in the active-but-not-recording case. Third, that a lap summary reports `movingTime` and `trackDistance` minus the lap start values, with `lapIndex` in the title.